BaseInputViewModel does not know the type of form state its subclasses expose. Shared input-handling code therefore cannot work with a subclass's state in a typed way. The base class should carry the state type, so common form logic can run without casts. FeedbackStep2ViewModel has to keep working once this is in place.

Right now FeedbackStep2ViewModel overrides a `state` property from BaseInputViewModel with `FeedbackStep2ContentState(inputModels)`. The base class is not generic, so it can only see that state through whatever untyped declaration it has. I'm making BaseInputViewModel generic over its state type and having it ask subclasses for a `getState()` function. Here I pass `FormState` as the type argument and return the concrete `state` from `getState()`. FeedbackStep2ContentState probably implements FormState, but I need to confirm that.

I keep `state` as a plain property of the concrete type so callers here still see FeedbackStep2ContentState's own members. The comment about initializer order still holds. init posts state before any click, so `state` has to be assigned first, and `getState()` must not be called from the base constructor before that happens. The other subclasses of BaseInputViewModel need the same treatment, and so does any code that reads the base `state` property. A test should check that the first posted value is the idle state and that `getState()` returns the same instance as `state`.